The answer-sheet dialog's view binding exposes its views under long, prefix-heavy names such as exerciseAnswerSheetCloseIv, exerciseAnswerSheetInfoTv, exerciseAnswerSheetRv and exerciseAnswerSheetSubmitIv. Code that uses the dialog has to repeat the layout's naming scheme, and the result is noisy and inconsistent with the shorter names now being adopted across other screens' bindings. Callers should be able to reach these views as closeButton, infoText, recyclerView and submitButton. Lookup, failure reporting and the layout's resource ids should behave exactly as they do now, so the dialog keeps working.

Today DialogExerciseAnswerSheetBinding holds the root ConstraintLayout and five public view fields. Four of them carry the full exercise_answer_sheet prefix plus a type suffix: the close ImageView, the info TextView, the RecyclerView and the ShapeImageView submit button. The fifth is the divider, exerciseAnswerSheetLineV. The static bind path looks each view up by resource id inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the failing id is what gets reported. It then passes every view, including the background ImageView and the title TextView, to the private constructor. The constructor stores the root view and the five public fields.

The need is readability at the call sites. Other bindings in the project are being moved to short, role-based names, for example recyclerView, retryView, backIcon and tabLayout, so this dialog should follow the same pattern. I am renaming four fields to closeButton, infoText, recyclerView and submitButton. The constructor parameters and the local variables in bind get the same names, so each field, parameter and local still matches one to one. exerciseAnswerSheetLineV, the background and title parameters, and the root view keep their current names.

The code suggests another route: rename the resource ids themselves, such as exercise_answer_sheet_close_iv, so that the derived names come out shorter. I am not doing that. The ids are referenced from the layout XML and possibly from other places that I would still need to check. The missing-view exception is also built from the resource name, so renaming the ids would change its text. Keeping every R.id reference as it is means the layout is untouched. Lookup order, the break-on-null behaviour and the reported resource name all stay the same. Only the Java-side names change.

A few details need care. The ShapeImageView lookup depends on the result of the generic findViewById being cast at the assignment, and the comment there explains why. Renaming the local to submitButton keeps its declared type, so the cast and its ClassCastException behaviour are unchanged. The constructor's parameter order must stay exactly as it is: background, close, info, line, recycler, submit, title. The final call must pass the renamed locals in that same order, otherwise two views of the same type could be silently swapped. The risk is highest with the ImageViews and TextViews, because the compiler would not catch it.

This is a breaking change for anything that reads the old field names. The dialog class, and possibly adapters or fragments that reach into the binding, probably use binding.exerciseAnswerSheetCloseIv, exerciseAnswerSheetRv and the others. Those call sites still need a look and must be updated to the new names in the same change, or the build breaks. Any Kotlin synthetic or reflective access by field name would fail only at runtime, so I should search for the old names as strings too.

For tests, the compile step catches stale references. A binding test should inflate the layout and check that closeButton, infoText, recyclerView and submitButton are non-null. It should also check that each one is the view with the matching id, namely exercise_answer_sheet_close_iv, _info_tv, _rv and _submit_iv. That pins the parameter ordering. A second check should bind a layout missing one of these ids and confirm that the exception still names that resource.